The card item binding, like several sibling bindings, loads its foreground and label drawables by raw integer resource IDs, not by named resources. Those numbers break silently whenever resource IDs are reassigned, and nobody reading the code can tell which drawable is meant. The bindings should refer to these drawables by name, so they stay correct across builds and can be read.

In executeBindings, CardItemBindingImpl loads two drawables from hard-coded integers. When the 0x28 bit is dirty and Enabled1 is true, the card's foreground comes from AppCompatResources.getDrawable(..., 2131231227). When the unboxed label flag is true, the label background comes from 2131230860. In every other case the drawable stays null, so setForeground or setBackground clears it. The integers are aapt-assigned IDs. They can shift whenever a resource is added or removed, and a shift would point at the wrong drawable or crash with no compile error. The sibling bindings (CardTextBinding, DragAndMatchRightItemBindingImpl, HouseCardBinding2) use the same two numbers, and they are being moved to named references at the same time.

The fix is to import com.fenveria.tsf.R and use R.drawable.ic_item_normal and R.drawable.ic_label_common. Those names come from the long generated variable names, which mention ic_item_normal and ic_label_common. I leave the null-clearing logic and the dirty-flag conditions as they are. The one thing to check is that both drawables exist under those exact names in com.fenveria.tsf's resources. If either name is wrong, the build fails, which is exactly the early warning I want. A test should bind an enabled item and a flagged label, then confirm the foreground and background are the named drawables and that they clear again when the flags go false.